The synthetic "All" and "New" tabs at the front of the widget, theme and icon category lists should take their names from the app's resources, probably so they follow the user's language. The category lists must still open with All, then New, then the server's categories.

Today `WidgetRepository` builds its category list by calling `createCategoryNew()` and `createCategoryAll()` with no arguments. It inserts both at index 0, so the order ends up All, New, then the API categories. The helpers are changing to need a `Context`, probably to read string resources, and the repository has none. I could pass a Context into `getWidgetCategories`-style methods on each call. But the repository is constructed once and its flow functions are used by view models. Injecting the Context through the constructor keeps those call sites unchanged. It should be the application context, so that it cannot hold on to an Activity.

`ThemeRepository` and `IconRepository` need the same constructor change. Everything that constructs the three repositories, probably a DI module and the view model setup, has to pass the context. The empty-list guard still throws before anything is inserted, so an error state carries no synthetic tabs. A Robolectric test should check the view model's theme tabs read All, New, then the server's names. It should also check that the ids come out as -1, -2, then the server ids.